The paged-list adapter with a load-more footer hands the footer row to every subclass, so each screen's getItemViewType, layout choice and onBindViewHolder has to check isFooter itself. When one forgets, the screen misbinds or crashes. Subclasses should only ever see data rows.

Today BindingPageListAdapter counts the footer in getItemCount, gives it the TYPE_FOOTER view type and picks item_load_more in onCreateViewHolder. Because of that, every subclass override runs for the footer position too. In AgentRankListFragment the rank adapter has to guard in two places. It checks `position == 0 && !isFooter(0)` before choosing the top-user type, and it returns early in onBindViewHolder before it sets the view model and the row height. The other page fragments carry the same early return. I want to move the footer into an adapter of its own and have withFooter() join the two in a ConcatAdapter. Then positions in this adapter are always data positions, and setFooter only refreshes the footer adapter. That is cleaner than hiding the footer case inside the base class's getItemViewType, because subclasses override that method anyway.

Once that is done, the isFooter guards here and in GiftListFragment2, the home rank fragments, StorePropFragment and UniqueListFragment become dead code, and they must go because isFooter no longer exists. Wherever the RecyclerView is wired up (probably in PageListFragment), it still needs a look to confirm it attaches withFooter() and not the bare adapter, or the footer disappears. A test should pin down that the footer row does not get view type 3 when the list holds only the footer. It should also check that the footer stays last and still calls retry.